The app has no local cache for the auto-buy subscriptions that the backend returns. Every screen that needs a subscription has to fetch it again, and nothing is left when the network is unavailable. The app database should be able to store the subscriptions, replace them by subscription id, read back one or all of them, and clear them. Callers should reach this through the existing database object, the same way they already reach the other DAOs.

The abstract database class is gaining a `subscriptionDao()` accessor, and a hand-written `SubscriptionDao_Impl` is being added in the subscription data package. `AppDatabase_Impl` currently wires up `CaptierDao`, `FaresetDao` and `ThresholdDao`. Each has a volatile field, a double-checked lazy getter that synchronizes on `this`, and an entry in the required type converters map. Until the concrete database class has the new method it will not compile. So I'll follow the existing pattern exactly: a volatile `_subscriptionDao` field, a getter that builds `SubscriptionDao_Impl(this)` once, and a `SubscriptionDao.class` entry mapped to an empty converter list. The DAO serializes the card itself with Gson, so no type converter is needed. I'm not introducing a different lazy-init style or a shared helper, because the other getters are written this way.

One thing still needs a look: the `subscriptionTable` schema. It has to be created in this class's open helper, and its schema identity hash and migration/version handling may need updating. The test should open an in-memory `AppDatabase` and check three things. Inserting a subscription with the same id replaces it. A null `walletContentsId` reads back as null. After `deleteAll`, the table is empty.